Tests that open a screen through its start() helper each do it their own way. Tool tests go through a tools-only helper, while other tests repeat the "start from a host, pick up the started intent, build the activity" steps by hand. Tests across the app should open screens one shared way that checks the intended activity was launched.

Right now ToolScreens.open builds a plain host Activity and calls start() with it. It reads the next started activity from the host's shadow, uses require to check the class name, and builds the target activity from that intent. Other tests skip it because it lives in the tools test package. Those tests call start() on the application or a FragmentActivity and read nextStartedActivity themselves. ToolScreens also has a one-line sensor() wrapper around getDefaultSensor.

I'll move open into a shared object at the root test package and use it for the compass, level, ruler and calculator tests as well as the push-info, weather-icon and modify-config tests. The new helper reads the intent from the application shadow rather than the host's shadow. It checks the class with assertEquals against a nullable component, so a missing intent fails as a test assertion and not as an NPE. ToolScreens keeps only sensors(), and the compass test calls getDefaultSensor directly. Whether every moved start() runs correctly when handed a plain Activity still needs a look.